When an ANR report is stored, the success result only carries the report's event id. The random message id it is stored under is lost. Callers need that message id to match later delivery outcomes to stored rows, so the success result should expose it.

Right now AnrDataStore generates a fresh UUID inline as the message id when it calls holder.insertCrashReport. It then returns AnrProcessSuccess(report.eventId). That message id is never kept, so nothing downstream can tie a success back to the stored row by the id delivery will use. I'll bind the UUID to a local messageId, pass it to insertCrashReport, and return it in AnrProcessSuccess. The doc comment also needs updating, because eventId now means the message id. I'm not renaming the field, so other users keep compiling. Probably callers should still forward the event id separately.

The null-rowId and exception paths stay as they are, and so do the size and count checks. The reporter test should check that onSuccess receives the stored row's messageId first and its eventId second, in row order. This pairs with crash metrics now recording delivery outcomes tagged by event id. I still need to check that the reporter passes both ids in that order.